The generated binding classes override lifecycle methods with opaque single-letter names (z, C, E, H). Readers can't tell which is the execute, pending-check, invalidate or rebind step. These should carry descriptive names consistently across every binding implementation so the binding code is readable and maintainable.

In NestedContentBindingImpl, z() only resets mDirtyFlags to 0 under the lock. C() reports true when mDirtyFlags is nonzero. E() sets mDirtyFlags to 0x1L under the lock and then calls H() once the lock is released. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them without touching the bodies, so locking order and flag values stay the same. The stale comment still mentions H(); it probably should say requestRebind as well.

These are overrides, so the base types have to rename in step, including CoordinatorBinding3 and the shared binding superclass that declares H(). Otherwise @Override fails to compile. The same rename goes into every other *BindingImpl and binding subclass, and any callers of the old names need checking. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it.